In the check-in screen's load handler, the records returned by the server go into a local variable called `temp`. The name says nothing about what the list holds, and it makes the split into checked and unchecked lists harder to follow. The variable should get a descriptive name, and behaviour should not change.

After a successful load, the handler takes `model.getRecord()` into a local `temp` and clears `list_data1` and `list_data2`. It then loops over every `CheckIndex.RecordBean`. A bean whose area or area_update is non-empty goes into the checked list. The surrounding comments say the first unchecked bean supplies the rid and time for the next check. With the name `temp`, a reader can take the list for scratch data when it is in fact the full record set. Renaming it to `records` fixes that. I considered dropping the local and iterating `model.getRecord()` directly, but a named local reads better next to the comments that explain the split.

This is a pure rename inside one method. The variable is declared and used in the same block, so only the declaration and the for-each need to change. I still need to check the rest of that block for any later use of `temp` and rename it too, otherwise it won't compile. No test covers naming. The existing behaviour, where checked records fill the upper list and unchecked ones the lower, should stay exactly the same.